Several list adapters in the adapter package repeat the same code for holding the context and the list, reporting count, item and id, and replacing the data. BrandAdapter is one of them. Each one should keep only what is specific to it: its row layout and how it binds an element. Then a fix to the shared list handling is made once.

BrandAdapter extends BaseAdapter directly. It keeps a private mContext and list, implements getCount, getItem and getItemId over the list with position as the id, and has its own setData that swaps the list reference. ItemDeilAdapter, ExpressionAdapter, Featdapter and MainStoredapter carry the same scaffolding, so I am pulling it into a shared generic base typed by element. It will hold mContext and list as protected fields, because getView in each subclass reads both. I am not having one adapter inherit from another, since the row types differ: BaseBrandVO, String, news models. The two news adapters also share item_news binding, so they get their own intermediate base. BrandAdapter has a different layout and goes straight onto the generic base.

The behaviour has to stay exactly as it is. That means the same count, the same item and position id, and setData still only reassigning the list without calling notifyDataSetChanged. Callers of setData on BrandAdapter should compile unchanged. A test should check count, getItem and getItemId before and after setData.